The alarm sound pool never frees what it holds. Stopping the alarm leaves the loaded sound in the pool, and nothing releases the pool or closes the asset descriptor. Tests should be able to check that sounds are unloaded and the pool is released, but the SoundPool test shadow records neither.

The test shadow for SoundPool maps an asset file descriptor load to the asset's name, so notifyPathLoaded and getPathPlaybacks work as they do for a path. It also keeps a list of stopped streams. It records nothing for unload or release. MDSoundPool is gaining cleanup: stopAlarm unloads the current sound when soundId is not -1, and a new release stops the alarm, releases the pool, nulls it and closes the descriptor. Tests of that cleanup need the shadow to observe both calls.

I will add a synchronized unloaded list of sound ids, like stoppedStreams, because callbacks may come from another thread. I will also add a volatile released flag. unload returns the result of adding to the list, which is always true and matches a successful unload. Tests should check three things: stopAlarm unloads exactly the loaded sound id, stopAlarm unloads nothing when nothing was loaded, and release sets released. The class comment should also say what the shadow now records.